At any zoom other than 100%, the text editor on the board misbehaves. Clicking into a title hits the wrong place, so a typed letter does not land where the user clicked. The reading-order pins are drawn as if the page were at scale 1 with its view box at the origin, so they drift away from their blocks. Editing and the reading-order overlay should follow the document's view scale and the page's view box. At 150% zoom, a click, double-click, click on a title followed by a keystroke should insert the letter at the clicked spot, and each pin should sit just left of its block.

Right now OCDNode.viewBounds() just returns bounds(), which is in page coordinates. The name says board coordinates, and callers treat it that way. That only holds when the document's view scale is 1 and the page's view box starts at 0,0. The reading-order pins are probably placed from viewBounds, so at 1.5 they end up too far up and left, and too close together. The hover path in RibbonEdit has the mirror-image fault. It passes mouse.xy(), a raw view pixel, to board.page.paintAt(), which expects a page point, so at 150% hovering picks the wrong paintable or none at all.

I'll fix both at the source rather than patching each caller. viewBounds() will map the way Board.toView() does: subtract the view box corner, then multiply by props.scale. A node with no page falls back to plain bounds(). A page with no document uses a default ViewProps. On the mouse side, MouseInput already carries the board's inverse transform, so the hover lookup only needs getTransformedPoint() in place of xy(). I could have added a transform inside RecoMap instead, but then every other overlay would need the same fix, and viewBounds would keep a name that lies.

OCDTextBlock.flowize() also needs to call prepareToEdition() on the new flow. Otherwise a title wrapped for editing on first click is not split into per-character texts, and the caret lands at the wrong glyph. That has a side effect in the existing interline/charspace test. It reads body.allTexts().last() and last.charSpaces() before calling edit.wrapArea(body). Once wrapping reshapes the texts, those values would belong to a text that no longer exists, so the wrap has to move ahead of those reads.

For tests, I want a small helper that builds a MouseEvent the way the board would deliver it. It converts a page point to view space with env.board.toView(), rounds it to pixels, sets the click count, and hands a MouseInput built with env.board.fromView() to env.boardMouseState(). That exercises the real transform in both directions instead of faking page coordinates.

The first test opens the welcome document and sets ocdViewProps().scale to 1.5 before renderBoard(). It sends a move to the title's centre, then down/up/click triples with click counts 1, 1, 2, 1. This is the awkward sequence: the first click wraps, and the double-click likely selects a word, so the last single click has to leave a collapsed caret again. After one typed 'X', the title's glyph string with newlines stripped must read "WelcXome". That pins down both the hover lookup and the caret placement at zoom.

The second test needs no GUI. It sets scale 1.5 and gives page 1 a view box of 50, 20, 400, 600, so the offset is non-zero as well. It loads the page into a Board, updates a RecoMap from the page's graphics, and checks that there are two groups. For each group, the pin's coordX must equal the block's board box minX minus pinRadius minus 1, and coordY must equal its centerY, with a 1e-3 tolerance. Using board.toView for the expected box ties the pins to the same mapping the board draws with, so scale and offset are both covered.